In the casino bonus game fragment, the field that holds the loading overlay is called `webController2`. The name suggests it is a second copy of the base fragment's web controller, but it is really a separate loading overlay that this class manages on its own. The name misleads anyone reading or changing the fragment's lifecycle and error handling, and it invites confusion with the inherited controller. The field should have a name that says what it is. Behaviour must not change in any way: same creation, same visibility toggling, same cleanup.

The fragment keeps a protected `LoadingOverlay` field named `webController2`. It is built in `onCreateView` from `getTrackingName()` and wraps the view that the superclass returns. It is attached to the activity in `onViewCreated` and cleared in `onDestroyView`. `onError` forces it visible after cancelling its fade-out, `onLogout` hides it, `onPause` sets its player visible, and it is toggled along with the base loading view in the show-loading override. The field's own comment already says it is separate from BaseFragment's webController and that this class clears, shows and hides it itself.

The trouble is purely naming. "webController2" reads as a numbered duplicate of the inherited `webController`, which is exactly the confusion that comment has to head off. The type is `LoadingOverlay`, and every use treats it as a loading overlay. Naming the field `loadingOverlay` makes the code say what the comment says and removes the implied kinship with the base controller.

I could leave the name and just lean on the comment, or pick something like `bonusLoadingController`. But matching the field to its type is the plainest choice, and the class holds only one overlay, so nothing needs telling apart. I keep the comment, since the point about separate lifecycle handling still holds.

This is a rename only. Every read and write of the field moves to the new name, and the null checks stay exactly as they are. `onDestroyView`, `onPause` and `onCreateView` use plain checks or direct assignment, while `onError`, `onLogout`, `onViewCreated` and the show-loading override use `AssertUtils.assertAllNotNull`. I should not touch the order of calls either. In the show-loading override, `super.showLoadingViewVisible(false)` still runs only when `visible` is false, and it still comes before the overlay update.

The field is protected, so a subclass or same-package code could refer to `webController2`. I still need to search the project for other references, including subclasses of this fragment and any reflection or string lookups. The change is meant to touch only this file, so I expect none, but I should confirm before relying on that.

There is no new behaviour for a test to capture. If there are existing tests for this fragment, they should still pass unchanged: the overlay shows on error with the fade-out cancelled, hides on logout, and is cleared on view destruction. A successful compile of the whole project is the main proof that no reference was missed.